Robolectric tests that open MainActivity leave behind the background thread started by its one-time location lookup. That thread can still be using SQLite databases while Robolectric resets them for the next test. Each such test should finish with that thread stopped, so later tests start from clean state.

MainScreenTest signs in through ServerTestSupport.signIn in setUp, and it has no teardown. Its tests open MainActivity, which runs a one-time location through LocationUtil. That work happens on AMap's own HandlerThread, "amapLocManagerThread", which opens SQLite databases. Nothing in the test stops this thread. When the test ends, it can still be holding a database while Robolectric resets them for the next test. That kind of failure depends on timing and probably shows up in whichever test happens to run next.

The fix is an @After tearDown that calls a shared ServerTestSupport.stopLocating. That helper quits the HandlerThread and joins it with a 5000 ms bound. I am not putting a local copy of the thread search in this class, because the other screen tests need the same step and one helper keeps them consistent. The method declares InterruptedException because of the join. If a test never opened MainActivity, no such thread exists and the call does nothing. To check the change, run the suite in order many times and confirm that no database-reset error appears.